The launch presenter's RxJava code is hard to read and maintain because it calls the library through short, unclear names: single-letter operators, an emitter method called `b`, scheduler paths like `c.b.v.a.b()`, and a config accessor named `getConfig2`. The same pattern runs through the login API, activities and lifecycle tracker. I want this code to use the standard, descriptive RxJava 2 and Retrofit names and the usual login config accessor, so that it builds against the normal libraries and can be understood. Behaviour must not change: the same threads, the same emitted values and the same IM identifier.

The presenter does three Rx jobs. It re-validates the saved user id and key through `AuthApi.checkLogin` and subscribes a `RequestObserver`. It resolves a host in `checkUrlReachable`, and it walks the host list from `IUrlObtainService`. All of these currently use calls like `f_2.r(new h_2<String>…)`, an overridden method `a(g_2 emitter)`, `emitter.b(...)`, `.U(c.b.v.a.b())`, `.N(c.b.o.b.a.a())`, `.c(observer)` and `f_2.C(array)`. From how they are used, these read as creating an observable, the subscribe callback, `onNext`, `subscribeOn` an IO scheduler, `observeOn` the Android main thread, `subscribe`, and `fromArray`. The naming is unclear and ties the code to a library surface that nothing else in the project should depend on. Other files use the same aliases. The login API, for example, uses `@e_2`/`@o`/`@c_2` where Retrofit's `@FormUrlEncoded`/`@POST`/`@Field` belong. So the fix is a consistent move to the real `io.reactivex` types, not a local wrapper.

I will map each call to its named equivalent rather than add a helper or an adapter over the short names. An adapter would keep the confusing vocabulary alive, and these call sites are simple enough to rewrite directly. `Observable.create` with an `ObservableOnSubscribe<String>` replaces the creation call. The emitter becomes `ObservableEmitter<String>` with `onNext`. The lookup runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. I need to keep those two schedulers exactly as they are. `InetAddress.getByName` can block, so it must stay off the main thread, while the observer updates UI state.

The IM login builds its identifier as `getIdentifierPre()` plus the user id, for example "u42". It currently reads the prefix through `LoginCache.getConfig2()`. I am switching it to `getConfig()`, and the common service's `getIdentify` and `getAvatarUrl` change the same way. I still need to confirm that `LoginCache.getConfig()` exists and returns the same config object. If it returned something else, the identifier would silently change and IM login would break.

`checkUrlReachable` has two edge cases, and I keep their meaning. A resolved, non-empty address emits the host. An empty result or an exception emits an empty string, and the failure path still counts toward the finished total. `totalUrls` is taken from `getUrls().length`, and `fromArray` must emit that same array, because `getUrls()` is read twice. Beyond this file, `RequestObserver`, `RxTransforms`, the Retrofit API interfaces and anything implementing `Observer` also need the real names, such as `onNext`/`onSubscribe`, `Disposable` and `CompositeDisposable`. The lifecycle tracker's version callback also now overrides `onError`, so `VersionManager.UpdateCallback` probably has to match.

A test should check three things. A resolvable host yields its own name and an unresolvable one yields an empty string, delivered on the main thread. Every URL from the service is emitted, so the reachable count can reach `totalUrls`. The IM identifier is still the config prefix followed by the user id.